The booking context names its product accessors getProduct2 and setProduct2, while the other fields use plain names internally. The "2" suffix is unclear, and it spreads into every screen in the tickets flow, the Flurry logger and the tests. The product accessor pair should have a plain name so callers read naturally. Behaviour must not change, including persistence and resetting on a new product.

In this booking summary screen, getProduct2 is read in three places: for the terms and conditions text, for the selected activity's title, and for the voucher requirements bullet shown after the offer. The summary behaves correctly. The only issue is the accessor name, which comes from the ViatorContext interface. Other accessors like getTourGrade2, getDate2 and getBooker2 keep their suffix for now. I'm renaming only the product pair so the change stays small, even though it leaves the interface temporarily inconsistent.

Both the interface and ViatorContextImpl need the rename. Their javadoc mentions setProduct2, including the note about EMPTY_STATE being shared after a null reset, and that text should use the new name too. Every caller has to move in the same step or the build breaks. That means the reviews, hotel pickup, availability, questionnaire, booking and product activities, ViatorFlurryLogger's buildProductParams, and BookingRequestTest. The logic stays the same, including setProduct(null) resetting to the empty state and a new product starting with one adult. The existing tests already cover this: one adult after setting a product, and the product code "5188TROLLEY" surviving a restart through a freshly built context. They need only the renamed calls to keep guarding the persistence path.